The temporary video location (the "/vid" folder under the app's external files dir, file "video.mp4") is hard-coded separately in the low-level camera recorder and in the video select and upload screens. It should be defined in one shared place so that the recorder and its readers cannot drift apart.

In LowCameraActivity, startRecorder builds its output path by joining context.getExternalFilesDir(null) with the literal "/vid". It creates that directory and names the file "video.mp4". VideoSelectActivity and VideoUploadActivity rebuild the same path from the same literals. They use it to clear the temp file, to read back the recording result, to copy picked files over it, and for the upload. Nothing ties these copies together. If one copy is renamed, the recorder writes to a file the screens never look at, and the failure is silent. The project already has a Constants class (FILE_TEMP_IMAGE, request codes), so the natural fix is to add FILE_TEMP_VIDEO and NAME_VIDEO_TEMP_FILE there, not to write a helper method in this activity.

FILE_TEMP_VIDEO has to keep the leading slash, because it is string-concatenated onto the directory path rather than passed as a child argument. In the same pass I am moving the intent extra keys and step names in the other activities to Constants. A check should confirm that the recorder's output path equals the path the select and upload screens read after REQUESTCODE_STEINFO_TO_VIDEO_RECORD.